Tests that share a GIF or image through FileProvider break once the test suite runs more than one test. After the first test, URIs point at that test's temporary folders. Each test should get file URIs for its own folders, as a fresh app start would.

The Host test rule sets the stub server's URLs into ConstData and registers the Picasso content provider before each test. Sharing now goes through FileProvider.getUriForFile, both in GIFShare and in the bitmap helper in ConstData. FileProvider keeps its path strategy per authority in a static cache, sCache. That cache is filled on the first call and holds the first test's app folders. Robolectric gives each test new folders, so later tests resolve files against paths that no longer match. getUriForFile then throws, or returns a wrong URI. In the bitmap helper that exception is caught and null comes back.

Clearing that cache in the rule's before step makes every test behave like a new app start. The cache is private, so I reach it with ReflectionHelpers.getStaticField and cast it to a Map. This ties the tests to the support library's field name, and I can live with that. A test should share twice across tests and check that the stream extra is a content URI under the current folders.